The geo spoof detector writes the device's latitude and longitude to the system log every time it gets a location snapshot, so precise user coordinates end up in logcat. The coordinates should still reach the collected signals, but never the log. The detector also catches every failure from the location provider, including coroutine cancellation, so a cancelled collection keeps running instead of stopping as it should.

In `detect`, the call to `locationProvider?.currentLocation()` is wrapped in `runCatching { ... }.getOrNull()`. That turns any throwable into a null snapshot, and a `CancellationException` is no exception. Swallowing it breaks structured concurrency: the caller was cancelled, yet we carry on building signals as if the provider had merely failed. I'll rethrow cancellation in an `onFailure` before `getOrNull()`, and import the kotlin.coroutines.cancellation type. Every other failure still counts as an absent snapshot, and the package checks still run. I'd rather keep the existing `runCatching` than switch to a try/catch; the behaviour for ordinary failures stays identical and the comment just gets adjusted.

The first snapshot log line interpolates `snapshot.latitude` and `snapshot.longitude`. I'll reduce it to a plain "snapshot ok". Accuracy, provider, mock flag, timestamp and age still get logged because they help debugging and aren't coordinates. The collector's override log line also prints lat/lng and needs the same treatment. A test should drive `collect` with distinctive coordinates, both through the location override and through a provider, and assert that no `ShadowLog` message contains them, while the geo signals themselves still come through.